The decoding constructors for line styles, the background tag and the filters read the stream through single-letter calls such as q(), j(), m() and n(). The context is read through ctx.c().c(). Nobody can tell from the call which field width or signedness is being read, so these decoders are hard to review against the format. I want them to read clearly. The bytes consumed must not change.

LineStyle2 reads its width and optional miter limit with in.q(). It reads both flag bytes with in.j(). It gets the fill style factory through ctx.c().c() and fills a list with decoder.a(styles, in, ctx), keeping only the first entry. The same opaque calls run through MorphSolidLine, Background, DropShadowFilter, BevelFilter, GradientBevelFilter and GradientGlowFilter. The comments beside those calls say what each read means, but a name like q() says nothing about size or sign. A reviewer checking a call against the comment has to look up the decoder each time.

I'll switch every call site to the descriptive methods, which probably means renaming on SWFDecoder, Context, the registry and SWFFactory as well. That part needs checking. The mapping is q to readUnsignedShort, j to readByte, m to readInt and n to readSignedShort. For Background, h becomes mark, c becomes check and y becomes unmark, and the registry accessor becomes getFillStyleDecoder. I am not adding wrapper methods. Keeping both names would leave the unclear ones in use. GradientGlowFilter should also hold GradientEntry, like GradientBevelFilter, so the two filters store the same type.

This is a pure rename, so the flag masks, the read order and the conditional reads stay as they are. Tests should decode known byte sequences and check the fields. For LineStyle2 that includes cases with and without the miter limit and fill style. For the filters, check the pass and mode split of the flag byte. For Background, check the 63 length escape.